The bitmap download queue class is named `BtimapDownLoaderQueue`, which is misspelled and has odd casing. That makes it hard to find by search and out of line with `BitmapDownloaderTask`. It should carry a correctly spelled name that matches its sibling, with all callers updated so the build still works.

The queue is a singleton `AsyncTask` that loops forever. It starts queued downloads while semaphore permits remain, and there are 20 of them. `getInstance()` creates and executes it lazily. `Details` calls `getInstance().addTask(...)` to queue an image view, and `BitmapDownloaderTask` calls `getInstance().release()` to hand back a permit. The only problem is the name: "Btimap" transposes letters and "DownLoader" has a stray capital. So I'm renaming the class to `BitmapDownloaderQueue` and moving its file to match, since Java requires a public class to live in a file of the same name.

The renamed class needs its constructor, its static `instance` field and the return type of `getInstance()` updated as well. Every reference has to switch in the same step, or compilation breaks. That includes the `addTask` call in `Details` and the `release` call in `BitmapDownloaderTask`. I still need to search the project, and any manifest or ProGuard rules, for other uses of the old name.

Behaviour should not change. A build plus a check that images still load in `Details` covers it.